A new Dive picks up its defaults from the saved dive settings: dive type, environment, Buhlmann model, ascent and descent rates, RMVs, ppO2 limits, safety stop, deco gas limit and the CCR set points and bailout values. The dive code asks the settings class for these under short names like ascentRate() and buhlmann(), but the settings class only offers get-prefixed versions. So Dive does not compile, and a plan cannot start from the user's preferences. The settings should answer to the names the dive model uses.

DiveSettings already reads every default through static getters such as getDiveType, getEnvironment, getBuhlmann, getAscentRate, getDecoGasFo2Limit and the getCcr* family. Dive's constructor calls DiveSettings.diveType(), environment().toJson(), buhlmann().toJson(), ascentRate(), rmvBottom(), safetyStopMeters(), decoGasFO2Limit() and so on. None of those exist, so the build breaks there. The fields those calls fill are typed DiveModel and BuhlmannModel, but they are built from environment().toJson() and buhlmann().toJson(), so environment() and buhlmann() need only return objects with toJson().

I could rewrite every call site to the get-prefixed names. But Dive probably uses these short names in more than one place, and other callers may too. Adding thin static final accessors that only delegate keeps one place that reads preferences, so the old getters and the new names cannot drift. The mapping is not always one-to-one by name. decoGasFO2Limit differs in casing, setPointDescent, setPointBottom and setPoint16Depth map to the getCcrSetPoint* getters, and bailoutRmv maps to getCcrBailoutRmv. Each target needs checking. A few names, such as oxygenNarcotic and reservePressure, do not plainly match the getter they would delegate to, so their callers' expectations still need a look rather than a guess.

No state or behaviour moves; every accessor forwards. A test should build a Dive with nothing set and check that its fields equal the getter values, the way the JSON fallback test compares loaded.ascentRate with DiveSettings.getAscentRate(). It should also check that the dive type falls back to openCircuit.